The generated Java for the extType production is full of a noisy idiom: many attribute equations bind an expression to a local such as result, filtered, appended or otherwise, and then return that local on the next line. This makes the code longer and harder to scan, and it differs from the direct return form we want the generated sources to use consistently. The sibling generated files are getting the same cleanup. Please have these equations return their expressions directly, with no change in behaviour, laziness, evaluation order or reported source locations.

In this file the extType production sets up its attributes in initProductionAttributeDefinitions. Many of them are Lazy objects, or Thunk.Evaluable bodies nested inside them, and they all follow the same pattern: a final Object local is assigned an expression and returned on the next line. Examples are the errors collection base, taken from q's errors. Another is freeVariables, taken from sub. The forwarded attributes lpp, rpp, isIntegerType, isArithmeticType, isScalarType, isCompleteType and the maybeRefId base are also taken from sub, and qualifiers is taken from q. Inside the constructed PextType thunks, the locals filtered (from PfilterExtensionQualifiers), appended (the Semigroup append of addedTypeQualifiers and q's qualifiers) and otherQualifiers (from q2's qualifiers) follow the pattern too. None of these locals is read anywhere except by the return right after it.

Nothing is broken here. The need is readability and consistency. A temporary that is used only once adds nothing. The same cleanup is going into the other generated classes, such as PorBitExpr and the mulExpr concrete production, so this file would be the odd one out if I left it alone.

The change is mechanical. Each assign-then-return pair becomes a single return of the same expression. The expression text does not change. The generic Object local never added a cast, so the value and static type the method returns are unaffected. Evaluation order also stays the same, since the only thing removed is a store to a local that is not read again. The laziness comes from the Thunk and Lazy wrappers and the *Lazy accessors such as childDecoratedLazy and contextInheritedLazy, and those stay as they are. So the point in the comments that the filter and fold run only when the new q child is demanded still holds.

I am keeping the scope narrow on purpose. Some locals are used only once but their name helps make sense of the code, and I am leaving those. Examples are the result that holds the constructed PextType before it is returned, folded in the fold path, and union in the qualifier-merge path. Some of them could be inlined too, but doing it selectively keeps each hunk clearly behaviour-neutral. The comments above the equations, such as the note that the errors base is q's errors alone, stay accurate and should remain. The getSourceLocation Ploc values must stay exactly the same, because the Lazy bodies move within the generated file and not within the grammar source.

For edge cases, I need to check that no inlined local was captured by an inner anonymous class further down, since removing it would then fail to compile. From what I can see, each one is only returned. I also need to check that no declared type made a difference. They are all Object, so no implicit widening or unboxing goes away. The originCtx locals that are now unused were already unused before, so I leave them in place.

Testing should show that behaviour is identical. The project has to compile. Existing tests that compute errors, freeVariables, the lpp and rpp pretty-printing, the type predicates, qualifiers and maybeRefId on extension types should give the same output. A check that qualifier filtering and the addedTypeQualifiers fold still run lazily, for example that an error in q is not forced when only sub-derived attributes are demanded, would pin down that laziness is preserved.